The error paths in MyCouldUnit's recovery and upload code each repeat a hand-written "if not null, close, swallow the exception" block for every stream, cursor and database that a failed step may leave open. FileUnit already does this in one place. These paths should use that same quiet-close behaviour, so the cleanup stays consistent and easy to read.

In goRecovery's catch block, I close inStrem, bos, fos, cursor and db one by one. Each close sits in its own try with an empty catch, so one failing close does not stop the rest, and the comment notes that closing an already closed one does nothing. The catch near the end of the later method does the same for fs and inStream, but it catches only IOException. FileUnit already has closeQuietly(Closeable), which null-checks and closes. It is private, so I relax it to package-private and call it here instead of keeping these copies. That relies on MyCouldUnit sharing FileUnit's package, which I still need to confirm. I prefer this to adding a second copy of the helper in this class.

Each call must still be independent, so one failure cannot skip the following closes. The order stays the same, and the error reporting after the cleanup is untouched. The helper takes a Closeable. The Cursor and SQLiteDatabase types probably qualify, but I should check that against the minimum API level. What closeQuietly catches is not visible here. So I need to confirm it swallows at least what the old blocks did, including non-IO exceptions from the cursor and db. A test should make the recovery fail partway and check that the open resources end up closed and the method still reports the error.